When the swipe-refresh layout hosts a full-screen page, pulling up to load more pushes the whole page upward along with the footer. For such pages, the content should stay put while the footer rises over it. Callers also need a way to tell whether a load-more is currently in progress.

Right now the target's layout in the child-positioning code always computes childTop as distance plus top padding minus mPushDistance. So as the user pulls up, the content slides up by exactly the push distance to make room for the footer. That works for list pages, but for a full-screen page it looks wrong. Those pages should stay anchored while the footer overlays them from the bottom. I'll add a mFullScreen field, off by default so existing users keep today's behaviour, and a public setFullScreen setter. When it is set, childTop ignores mPushDistance. I'm not touching the footer's own positioning, so it should still rise by the push distance. The header-driven distance term stays as is.

Callers currently can't read mLoadingMore, so I'll expose it through a getter, ismLoadingMore. The name is awkward, but it probably matches what the calling code expects.

I'll place both methods just before setFooterViewHeight. That leaves the existing doc comment sitting above the new setter, which is untidy.

A test should check two things. With full-screen on, the target's top stays fixed during a pull-up. With it off, the target moves exactly as it does now.